The order detail screen for buyers binds its views through calls with single-letter names such as `d` and `b` on the binding helper. The same constructor already uses a descriptive name, `findRequiredView`, so the file is inconsistent and hard to read. It probably does not compile against the helper the rest of the project now uses. Sibling binding classes are being moved to the descriptive helper names. This one should match them, so the buyer order detail screen builds and binds every field and click target as before, with the same error descriptions.

Right now the constructor of `OrderDetailBuyerFragment_ViewBinding` fills about twenty fields with `Utils.d(source, id, description, type)`. These cover the title, address, shop, goods, order info, payment status, total price and the bottom operator layout. For the two views that also get click handlers, the logistics state and operator submit text views, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, TextView.class)` to type the result. It then stores the raw view in `viewLogisticsState` or `viewOperatorSubmit` and attaches a `DebouncingOnClickListener`. So one helper class is called through two naming schemes: descriptive for the plain lookup and single letters for the typed lookup and the cast. That mix is the problem. Judging by the sibling bindings, the project's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. If so, the `d` and `b` calls probably no longer resolve, and I still need to confirm that against the helper itself.

The fix is to call the descriptive equivalents. `d` becomes `findRequiredViewAsType`, which looks the view up under `source` and types it. `b` becomes `castView`, which types a view that was already found. The argument order is the same in both, so each call keeps its source or view, its `R.id`, its description string and its target class. The error messages that name a field, or a field and method, stay exactly as they are. This also matches what `GoodsDetailFragment_ViewBinding`, `InvitationCodePopup_ViewBinding` and the follow view holder binding are getting, so all bindings read alike.

The other option the code hints at would be to keep the short names and add aliases for `d` and `b` in the helper. I am not doing that. It keeps the unreadable names alive, and the neighbouring files are already dropping them. For the clickable views I am also keeping the two-step pattern of `findRequiredView` followed by `castView`. Switching to a single `findRequiredViewAsType` would lose the untyped `view` reference that the listener fields need. It would also change the description, which for these two names both the field and the click method.

On edge cases, the target classes differ: `RadiusImageView`, `ConstraintLayout`, `RelativeLayout` and `ImageView`, as well as `TextView`. The typed lookup has to keep failing loudly with the field's description when a view is missing or has the wrong type. I am not changing any ids, so the layout contract stays the same. The `navigation_back` view has no field and is only stored in `viewNavigationBack`. It already goes through `findRequiredView`, so it stays as it is.

Several other things still need a look. This file's imports need to pull in `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unbind method may still be named `a()`, and if so it should become `unbind()` to satisfy `Unbinder`, the way the follow holder binding does. Any remaining binding classes that call `c_2.d` or `butterknife.c.b` need the same treatment. After that, a search for the single-letter calls across the project should come up empty.

A test should inflate the buyer order detail layout and build the binding. It should then assert that every field is non-null and has the expected type. Clicking the logistics state view should call `clickLogisticsTrack`, and the submit view should call `clickOperatorSubmit` through the debounced listener. Binding against a view that lacks one of the ids should throw, with the message containing that field's description. Calling unbind should clear the fields, and calling it a second time should throw.